Several callbacks in the upcoming-fee batch picker dialog, and in nearby presenters and activities, use cryptic lambda and parameter names such as d, w, o, t1 and s. These make the handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In UpcomingFragment the batch selection dialog builds a multi-choice list. The item listener is written as (d, which, isChecked) and the OK button listener as (d, w). Neither handler uses the dialog argument. The OK handler also never uses its index argument: it clears batchIds, re-adds the ids of the checked batches and calls reload(). The short names tell a reader nothing about what each argument is. They are also inconsistent, with which in one lambda and w in the other for the same kind of value.

I rename both to dialog and which, matching the DialogInterface listener signatures. This is purely cosmetic. The lambda bodies stay identical, and no other name in the fragment clashes with dialog or which as far as I can tell. The same cleanup runs through the presenters and CreateClassActivity, so the rename follows that pattern. No behavioural test is needed. A compile and an existing UI check that selecting batches still triggers reload is enough.